The app host currently walks from the welcome screen to the home screen and captures that screen, then stops. It never reaches the video tab's grid or the full-screen video pager, so neither screen gets captured. The host should also capture the video grid once it has loaded and the pager opened from one of its videos, with their images given time to load.

Right now the host follows the activity chain from the welcome screen and calls screen on the last activity it reaches. Nothing beyond that first home screen gets exercised. I want to go on from that activity. I'll click the second child of bottom_navigation, wait with Looping.until until rv_video_list has more than 10 items, and capture the decor view. Then I'll tap the view holder at adapter position 2, as a user picking the third video would. Robolectric doesn't launch the started activity, so I'll take getNextStartedActivity and build YLSmallVideoActivity from that intent myself. The system gives the real activity a copy of the intent, so I'll write it to a Parcel and read it back. That way extras that would not survive parcelling fail here as they would on a device. I'll load the class with Class.forName instead of referencing it directly.

Images load on their own threads, so draining the main looper alone won't bring them in. A small helper will loop ten times, sleeping 100 ms and then calling Looping.pass(100), which gives roughly a second. I'll run it before each of the two new captures. The test suite's YLSmallVideoActivityTest opens the pager from the grid the same way, so the two should stay consistent.